Several static getters in LuaJavaBridgeTest store a value in a local variable and return it on the next line, with nothing done in between. This affects getToken, getUserType, douniuComchorId, getSex, getPresenterId, getPresenterSex and getReganizeId. The extra locals are noise, and some of their names are misspelled or unclear, such as pResenterId and comeChorId, which makes the bridge harder to read. I want these methods to return their values directly, with no change to what they return or throw.

Each of these accessors does one thing: it reads a value or parses a field, puts it in a temporary, and returns that temporary. getToken calls SPUtil.getString(MyApplication.gameActivity, "UserToken"). getUserType always gives "P" and douniuComchorId always gives 0. getSex, getPresenterId, getPresenterSex and getReganizeId call Integer.parseInt on MyApplication.sex, compereId, compereSex and activityId. Each temporary is used only once, right away, so it adds nothing. Returning the expression directly keeps the same evaluation order and the same exceptions. A null or non-numeric string still makes parseInt throw NumberFormatException at the same point. I'm keeping the method names and signatures exactly as they are, including the odd spellings like getReganizeId and douniuComchorId. These are probably called by name from Lua, so renaming them would break the bridge. Other methods in the class are left alone.

No callers need to change because the public surface stays the same. A test should pin down that the behaviour is unchanged. getUserType returns "P" and douniuComchorId returns 0. Each parse-based getter returns the integer form of its MyApplication field when the field holds a valid numeric string, and still throws when the field is not numeric. getToken should return whatever SPUtil.getString yields for "UserToken", but that needs a context, so it probably needs an instrumented or mocked test.